Screens built on SwipeActivity, such as the CPU screen and the growth sheet, have to cast `rootLayout.value` and `actionButton.value` to ThemeRectRelativeLayout before using them. The casts are noisy and fail only at runtime. The base class should expose properly typed views so subclasses can use them directly.

Right now CpuSwipeActivity.initViews casts `rootLayout.value` to ThemeRectRelativeLayout just to call setColorMode(1). GrowthSheetActivity does the same with `actionButton.value` before setting a click listener. That means the lazy view properties on SwipeActivity are probably typed as a generic view, and every caller carries a runtime-checked cast plus an extra import. The fix I prefer is to give those properties their concrete ThemeRectRelativeLayout type in SwipeActivity, which is not visible here. Then each subclass can drop both the cast and the import. Adding a helper method instead would only hide the cast. It also needs checking that the layout views behind those IDs really are ThemeRectRelativeLayout.

While I'm in this code I'm also switching `getRecyclerView().setAdapter(adapter)` to Kotlin property access on `recyclerView`. That assumes the base class offers `recyclerView` as a property. MixedLayoutManager gets the same instance, and isFullSpan still reads from the same adapter, so span behaviour doesn't change. A test should check that both screens still inflate, that the root gets color mode 1, and that the growth action button still fires SheetClickListener.